The pricing region, region-modifier and free-diff results use misleading field names. A modifier's group code is stored under "modifierCode", its modifier code under "variantCode", and the free diff calls its lists "freeMissing" and "freeActive". Each field should carry the name of what it holds, so readers of the code and the JSON output stop misreading them.

Right now toRegionModifier copies the active modifier's groupCode into a field called modifierCode and its modifierCode into variantCode. A comment has to explain this shuffle, which shows the names are wrong. The region keeps the coverage type code under coverageTypeCode even though it is a region. The free diff's freeMissing and freeActive don't say clearly which side is removed and which is added. I could keep the names and add more comments, but that leaves every reader to map names in their head. Instead I'll rename the fields to match what they hold: groupCode, modifierCode and modifierVariantCode on the region modifier, regionCode on the region, and removedModifiers and addedModifiers on the diff. Then I can cut the comment down to the note that lookups use modifierCode.

The catch is that a region modifier's modifierCode now holds the real modifier code instead of the group code. Any code that read the old field and passed it to findModifierVariantPricingModel or isModifierVariantOnDefaultFreeList needs a look to confirm it now gets what it expects. These classes are Moshi-generated, so the JSON keys change too, and consumers of the serialized form have to be updated with them. Tests should check that groupCode and modifierCode pass through unswapped, that regionCode equals the coverage code, and that removedModifiers holds the missing free variants while addedModifiers holds the active ones.